Inventory items whose ids are over 100 vanish from the player's inventory when the server sends an inventory packet. Only the items with ids up to 100 show up. All items the server sends should appear, with the high-id ones listed after the others.

In PacketHandler, the inventory branch reads a count. For each entry it reads a byte id and a short amount, then sorts it: ids over 100 go into highIdEntries and the rest into entries. Only entries becomes the first list handed to setInventory, so the high-id items are parsed and then dropped. The comment there even says only ids up to 100 go in. The smallest fix is to append highIdEntries to entries once the read loop ends. I prefer that to dropping the split, because it keeps the order the client expects, low ids first and high ids after. I need to check whether highIdEntries is used anywhere later before I leave it as a separate vector.

The test should send an inventory packet with a low-id item and a high-id item in the wrong order, id 101 first and then id 1, and fill the other lists with zero counts. It then pins down that Effects.inventory has size 2 and that element 1 is the entry with id 101.